The count and list of offline cases whose mediation has finished leave out every case whose online flag was never set. Cases with no IS_ONLINE value are still offline cases, so they should appear alongside those flagged as not online. Today they vanish from the offline finished figures, which are then undercounted.

In LawCaseDao, when isOnline is "0", the query keeps cases whose STATUS maps to the 调解失败 or 调解成功 dict entries, and whose UPDATE_TIME falls between the begin and end dates. It also requires IS_ONLINE != 1 and IS_ONLINE is not NULL. Because of SQL's three-valued logic, a NULL flag fails the first comparison anyway, and the extra NULL check makes the exclusion explicit. Either way, cases that never got an online flag drop out. The intent is "not online", so I'll make the condition IS_ONLINE != 1 or IS_ONLINE is NULL, keeping the parentheses so the OR stays grouped with the surrounding ANDs. Coalescing the column to 0 would work too, but the OR form follows the shape already there.

The test should use a case in the 调解成功 status ("90") for an org of type 1, with the online flag left unset. It should force UPDATE_TIME to now() with SQL, since the entity value may not match the window. Then it calls getLawCaseList with isOnline "0" over a wide date range and asserts that totalNum is 1 and that this case is returned.